The search callback in the gift/recent search screen still calls the opaque helpers `AndroidUtilities.r` and `AndroidUtilities.g3` to debounce its search runnable. Elsewhere the code uses `cancelRunOnUIThread` and `runOnUIThread`. The callback should use the same named methods, so the debounce is readable and matches the rest of the project.

Today, in search mode 1, every text change passes `searchRunnable` to `AndroidUtilities.r` and then to `AndroidUtilities.g3` with 350L. The comment says that it is "passed to r" and then reposted with 350L. In mode 2, empty text calls `r` alone, then reloads the recent entries for `fragment.user.id`, rebuilds the list and shows the empty state. Non-empty text does the same `r`/`g3` pair as mode 1. The pattern reads as cancel-then-repost, which is a debounce. Other callers, such as `TransactionTask` and the wallet and notification code, already use `cancelRunOnUIThread(Runnable)` and `runOnUIThread(Runnable)`. So I'll switch to those names and keep the calls and the 350L delay exactly as they are.

I won't restructure the branches or move the cancel into a shared helper. The goal is the naming, not a behaviour change, so mode 3 stays untouched. I'll update the comment so it says "cancelled" instead of naming `r`. One thing still needs a check: the old short names may still be called from other files, so they probably can't be dropped yet. A test should confirm that rapid typing in modes 1 and 2 runs the search only once, 350 ms after the last change, and that clearing the text in mode 2 cancels any pending search.